The compare-models controller cannot yet work out what differs between two relational models. It loads designs and keeps a reference to the application view, but it does not produce the tree of tables and views that the compare and DDL-generation features need.

Given a model and another model, it should return a tree in which each table and view is marked as new, deleted, unchanged or modified. Objects are matched by name, ignoring case. A table counts as modified when its columns, keys or check constraints differ. Without this, users cannot see or act on differences between models.

Today CompareModelsController holds the application view, through setApplicationView, and can load a relational design. It has no way to compare two RelationalDesign instances. The UI side is gaining commands that compare models and produce DDL for single objects, including a per-object generate on DDLFileMaker. Those commands need a tree of CompareObjectSelection nodes from somewhere, so I'm adding a public compare(model, other) that returns the root of that tree.

The root is a CompareObjectSelection named after the model and marked selected. I collect tables from getTableSet() and views from getTableViewSet() into plain lists with addAllElementsTo, then run one routine for each kind. That routine walks the left list. For each object it looks up a counterpart on the right by name, using equalsIgnoreCase, and makes a node that is selected. The node's status is STATE_NEW when nothing matches and STATE_UNCHANGED otherwise. When a counterpart exists, it becomes the correspondent node. A second pass walks the right list and adds a STATE_DELETED node for every object with no match on the left. That node is built from the name alone, because the left side has no object to hold, and it carries the real object as its correspondent node.

For tables I recurse with the same routine over three things: the columns from getElements(), the keys, and the check constraints. After that, the table becomes STATE_MODIFIED if any child is not unchanged. Reusing the routine keeps the matching rule the same at every level, which is simpler than writing separate column and key comparators. The cost is that a column with the same name but a different type still reads as unchanged. This first version only detects added and dropped members. Views get a correspondent but no children.

Foreign keys need care. DDLFileMaker already skips FK indexes because their DDL comes from the FK associations, and the refactored addTable there keeps that rule. I apply the same filter when gathering keys: anything where isFK() is true is left out of the table's key children. Otherwise a model that differs only in associations would mark its tables modified twice. For the key set I iterate getKeySet() and test KeyObject.isFK() directly. I still need to check that KeyObject exposes isFK() for every key kind and not only for Index.

Edge cases. The name lookup skips objects whose getName() is null, so unnamed objects never match and end up both new and deleted. If a list holds two objects whose names differ only in case, both match the first one on the other side. The check-constraint lists are passed straight in, so I should confirm that getCheckConstraints() returns a List of ModelIDObject. The casts to ModelIDObject in the routine depend on that, and columns and keys must be ModelIDObjects too. Every node starts selected, which is what a "synchronise everything" default needs.

Tests should cover these cases:
- A table only in the first model comes back new.
- A table only in the second comes back deleted, with a name-only node whose correspondent holds the table.
- A table matched by differently cased names with identical columns is unchanged.
- Adding a column, a non-FK key or a check constraint to one side marks that child new or deleted and the table modified.
- Adding only a foreign key leaves the table unchanged.
- Views appear at the root beside tables.